Toggling the service on or off in GallaRixActivity only shows a toast and flips the stored "serviceStarted" flag. No background service actually starts or stops, so the app claims to be running when nothing is. The toggle should really start and stop the GallaRix background service.

Today the toggle branch in the activity shows the starting or stopping toast, writes "serviceStarted" to shared preferences, and mirrors that value into the static serviceStarted field. Nothing is ever dispatched to the service, so the flag and the real state are unrelated. The fix is to call startService in the start branch and stopService in the stop branch, using an explicit Intent for GallaRixService, right after the flag is updated. That keeps the existing flag logic as the record of what the user chose. This also needs the Intent import.

Other parts of the project probably need to change too. GallaRixService has to exist as a Service subclass and be declared in the manifest, or startService will do nothing. Edge cases: calling startService on an already running service just delivers another onStartCommand, and stopService on a stopped one is harmless. A test should check that toggling on starts GallaRixService and toggling off stops it, with the preference matching each time.